A push notification that carries a picture the backend cannot serve should still show up. FCM delivers messages on a worker thread, and when the image cannot be loaded the notification must still be posted with its title and body, only without the picture. Today this case has no test, so a regression could quietly drop these pushes. A regression check for this path is wanted.

The job tests in MainJobsTest already check that FCM tokens get registered and that deep links and push extras open their pages. Nothing checks what GlowPickMessagingService.onMessageReceived does when the notification's image URL points at a picture the backend does not have. Two things matter in the real world. Delivery happens off the main thread, and a failed image fetch must not throw or skip posting. A test run on the main thread would not exercise the worker-thread path. So I build the service with Robolectric, create a RemoteMessage from a Bundle holding the gcm.n.e and gcm.notification.* keys and an "id", and call onMessageReceived on a separate Thread.

Any Throwable from that thread is caught into an array so it can be asserted as null. A try/catch around the test body would not see a failure on another thread. I join with a 20000 ms bound so a hung image load cannot stall the suite. The image URL uses the local test backend at a path that probably returns nothing usable. The test then asserts that the shadow NotificationManager holds some notification whose EXTRA_TITLE is "Picture news". Whether the service itself needs changes depends on how it handles the failed load today, and that still needs a look.